The AspectRatioImageView measuring code has picked up clutter that makes it harder to read and draws lint and IDE warnings. In onMeasure, four locals hold the mode and size of each measure spec but are never read. The intrinsic width and height of the drawable are cast to double by hand, which does nothing. In the branch that adjusts both dimensions, the two per-axis factors are called "ratios" though they are scale factors, which clashes with the aspect-ratio meaning used elsewhere. The goal is cleaner, warning-free code that measures exactly as it does now.

In onMeasure, the code reads the mode and size of both widthMeasureSpec and heightMeasureSpec into widthMode, heightMode, widthSpecSize and heightSpecSize. Nothing after that reads them. The real limits come from specWidth and specHeight and from the padding sums. In each of the three drawable branches (both dimensions, width only, height only), getIntrinsicWidth() and getIntrinsicHeight() are cast to double before being stored in double locals. That cast is redundant because Java widens int to double on assignment.

I'll drop the four unused locals. Because they are assignments only, with no side effects, removing them cannot change measurement. I'll also remove the three pairs of casts. The values stay the same, -1 included, so the checks calculatedWidth > 0 and calculatedHeight > 0 still send drawables with no intrinsic size to normal measuring. In the both-dimensions branch I'll rename widthRatio and heightRatio to widthScale and heightScale. The comment there already speaks of a "scale", and each value is really specWidth or specHeight divided by the intrinsic size. I'll leave the Math.min result named ratio. It is used in the rounding lines, and renaming it would spread the edit without helping much. I could also have folded the repeated intrinsic-size reads into one place above the branches, but that is a restructure and not a cleanup, so I'll leave the branch layout alone.

There are a few things to check. After the locals go, View may become an unused import in this file, so I need to look for other uses of View before touching imports. The About activity is getting the same kind of tidy-up: it drops casts on findViewById and a Context cast and import. Those only compile if the project builds against a compile SDK where findViewById is generic, so that is worth confirming.

A test should pin down that measurement does not change. For a 100x100 drawable in a 300x200 space with both dimensions adjusted, the result should still be 200x200. The width-only and height-only paths should still follow the drawable's ratio. A drawable with intrinsic size -1 should still fall back to normal measuring.